In the relay light check screen's help-page code, a throwaway local named `tmp` holds the dark-theme URL parameter. That makes the help URL harder to read and review. Rename it so the variable says what it holds. The URL itself and the page's behaviour must stay exactly the same.

Right now `gotoHelpPage` puts either "&theme=dark" or an empty string into `tmp`, depending on `isNightMode()`. It then builds `helpUrl` by formatting `comm_help_center_url` with the default locale's language. Next it adds the fixed "/add-device/common-issues-with-blue-light?app=XegaPro" path and query, and `tmp` goes last. The comment already says the theme parameter must come last, but the name `tmp` hides that this is what it holds. I'll rename it to `themeParam`. I'm not pulling the ternary inline into the concatenation, because the expression is already long and a named local keeps it readable.

Only the declaration and its one use change. Order, separators and the empty-string case stay the same, so day mode still gets a URL with no trailing parameter. The relay scan view model gets the same kind of renaming for its ex-function lists. Nothing needs a new test. At most, an existing check that the built URL ends with "&theme=dark" only in night mode should still pass unchanged.